The health-record tests stop at the basic-information and daily-report tabs. The checkup-report flow has no coverage at all. No test opens a patient's report, compares two reports, or loads the trend analysis items. A regression there goes unnoticed until a doctor hits it. For example, opening a report could fail to show its anomalies and advice, or the comparison screen could crash at start-up. The wanted outcome is tests against the fake backend that walk these paths the way a doctor would and check that the right content appears.

The existing health-record test class signs in, opens a patient's record, and checks the basic-information and daily-report tabs through helpers such as record, tab, row, texts, await and nextActivity. Nothing reaches the checkup-report tab, ReportDetailActivity, SelectReportActivity, ReportContrastActivity or AnalysisItemsListActiviy. Those screens are exercised only by hand today.

I want three tests. The first opens the report TJ2024001 of PHR0001 and expects the detail screen to show the anomaly "空腹血糖升高", the advice "低盐低脂饮食，规律服药，三个月后复查血糖。" and the value "7.2mmol/L". It also checks that the activity has not finished itself. The second compares the patient's two reports and expects the contrast screen to list the categories "血糖" and "血脂". The third checks that the trend analysis items are fetched and kept: three items, with "空腹血糖" first.

Both report tests need to open a specific report, so I'll add a shared helper. The list order coming back from the backend is probably not something to rely on. The helper therefore waits for the report tab's list to hold 2 rows, clicks each row in turn, and reads the ReportHygeaObject from the launched intent. It returns the intent whose checkup number is TJ2024001 and fails with a clear message otherwise. Clicking a fixed position would be simpler but brittle.

For the comparison I start SelectReportActivity directly, with the phrCode and report extras the detail screen would pass. Both reports are listed, so I assert a count of 2. The comparison is triggered from the options menu, and Robolectric gives no real action bar to tap. I'll inflate the menu into a PopupMenu's Menu, call onCreateOptionsMenu, and perform the first item. The comparison should run over the checked reports, which the comment notes are both. The test then confirms that a request went to /rpc/thrift/report-contrast-service.copa and that ReportContrastActivity was launched. Building that activity from the resulting intent should then show the categories once the data is in. One catch is that ReportContrastActivity's init calls getActionBar().setTitle directly. Under the test theme getActionBar() may return null, so that call probably needs to go through setActionBarTitle like the other screens. The fake backend also needs fixtures for the report list, the detail, the contrast service and the analysis items. Those are separate files I still have to check or add.

For the trend items I sign in with the doctor account, launch AnalysisItemsListActiviy, and await a non-null result from ReportHygeaContrastSupport.getAnalysisItemsFromFile(). That confirms the items are kept after the fetch, not only shown once.

In every test I await the loaded data rather than asserting right away, because loading is asynchronous. I also check isFinishing() where a missing extra or failed load would make the screen close itself silently. That silent close is the failure these tests are meant to catch.